The two `enableNetwork` overloads in the TV Wi‑Fi manager take the password second and the BSSID last. The adapter they call takes the BSSID before the password. The parameter order should be ssid, bssid, security, password, so callers cannot put a BSSID and a password in each other's slot.

Today the three-argument `enableNetwork(ssid, password, security)` forwards to the four-argument form with a null BSSID. That form takes `(ssid, password, security, bssid)` and reorders the values when calling `adapter_.enableNetwork(ssid, bssid, password, security)`. A comment in the body flags the mismatch. That reorder is a trap: anyone reading the adapter or the parameter names can easily pass the BSSID where the password goes.

I will put bssid second and password fourth in both overloads. The values then go to the adapter unchanged, and the warning comment can go. The short overload changes meaning: it now forwards a null password, not a null BSSID. Every caller of either overload needs a check and a reorder. The `TVWiFiManager` declarations probably need the same parameter names and order. A test with a stubbed adapter should check that each value reaches the adapter in the right position, and that the three-argument form passes null as the password.